Many list tests repeat the same loop. It scrolls a RecyclerView to its last item, page after page, until the footer reads "没有更多数据". The loop is written out in CircleTest, HomeTest, ContestTest, CloudTest, RecordsTest and others, sometimes as an anonymous Callable, with small variations. A single shared way to scroll a list to its end would keep these tests consistent and shorter.

In the CircleTest comment-paging test and in the comment-posting test, a waitFor lambda scrolls the list to getItemCount() - 1 and returns once texts(list) contains "没有更多数据". The same block appears across many test classes. CloudTest even does a stray scroll before the loop, and RecordsTest inlines its own OkHttp-idle and looper-idle sequence instead of calling MessageTest.settle(). Every copy behaves the same, but the duplication invites drift. I'll put one static helper in AppTestBase, scrollToTheEnd(RecyclerView), which wraps exactly that waitFor. Subclasses can then call it unqualified. AppTestBase will need the RecyclerView import.

I'm keeping the helper to the scroll-and-wait only. Settling the duplicate first-page requests stays the caller's job, because only some tests need it and they already settle before the scroll. The existing assertions after the scroll, the item counts and the last pageIndex sent, keep pinning down that paging stopped at the empty page. Since the behaviour is unchanged, those tests should pass unchanged.